Screens that open user homes, badge walls and similar pages call a navigation helper named LinkRouter, imported from several different packages (utils, h8, helper). The method names for the same action also differ between callers. Navigation should go through one consistent entry point so the follower/fan list behaves like the other screens.

FollowersOrFansAdapter currently imports LinkRouter from utils. On an item click it calls LinkRouter.openUserHome with the context, the user id, the entrance and the path "个人主页-粉丝及关注页面". When the badge icon is tapped, it runs the listener and then calls LinkRouter.openBadgeWall with the id, name and icon. Other callers reach a LinkRouter in h8 or helper, under names such as startUserHome, directToUserHome and directToBadgeWall. The same navigation is scattered across helpers and names, which makes the screens hard to keep in line with each other.

In this adapter I switch the import to app.analytics.GameRouter and call GameRouter.openUserHome and GameRouter.openBadgeWall with exactly the arguments the current calls pass. That keeps the entrance and path tracking as it is today. I am not adding any local wrapper, because the goal is one shared router. The same migration is going on in the moderator list, user search, UserHomeFragment, the forum answer view holder and AllFollowedFragment. I still need to confirm that GameRouter has overloads for this argument order. A test should check that clicking an item opens the user home with the correct id and path, and that the badge click still calls the listener before it opens the badge wall.